In the assist list and recommendation adapters, the icon `ImageView` is declared at the top of the bind method and assigned only several statements later, right before the rounded-corner code. Declaring it where it is first assigned would make these bind methods easier to read and keep both adapters consistent.

Right now `bindGameItem` in AssistListAdapter declares `ImageView imageView;` right after setting the row tag. It then sets the description and download text and bolds the title. Only after that does it assign `helper.getView(R.id.iv_icon)` under the rounded-corner comment. AssistRecAdapter's `convert` has the same split around its title text. The early declaration serves no purpose. Nothing reads or assigns the variable before that `getView` call, so the gap is only noise and invites someone to use it while it is still unassigned.

I'll merge the declaration into the assignment at the point of first use in both adapters. Behaviour doesn't change: the same view is fetched at the same point, and the LOLLIPOP check and corner-radius logic stay as they are. I'm not changing anything else, and no test is needed beyond confirming that both adapters still compile and the icons still render with rounded corners on API 21 and above.